The session listener's heartbeat callbacks have misleading names. A heartbeat being sent is reported as `onDisconnected`, and a heartbeat ACK is reported as `onError`, with Javadoc to match. Anyone implementing the listener is led to treat healthy liveness signals as failures. The callbacks should be named and documented for what actually happens.

Right now `TcpSession`, while its status is Connected, calls `observer.onDisconnected` whenever a heartbeat goes out and `observer.onError` whenever a heartbeat ACK comes back. `ImConnectionManager` handles both by calling `onSessionAlive`, and its comment says a "disconnect or error event" resets the timeout count. So the behaviour is correct, but the names and the Javadoc ("通信连接已经断开", "通信连接异常") say the opposite of the meaning. The interface already uses the name `onPacketFailed` for a real failure, which makes these two especially confusing.

I'm renaming the two interface methods to `onHeartbeatSent` and `onHeartbeatAck` and rewriting their Javadoc. I'm not adding new methods next to the old ones, because keeping the misleading names would preserve the confusion. Every implementor and caller has to move with it. That means the `TcpSession` call sites, the overrides in `ImConnectionManager`, and the comment about the reset count. I still need to check whether any other `SessionListener` implementations exist, because they will stop compiling. Behaviour must stay the same, so a test should pin down that both a sent heartbeat and an ACK on a connected session still reset `heartbeatTimeoutCount`.